Loading HTML descriptions into a WebView is done through helpers in packages like `ui` and `utils`, away from the shared view extensions that screens already import. Callers such as the product details sheet should get HTML description and product description loading from the common extensions package, the same way they get click and sizing helpers.

This extensions file holds thin Kotlin wrappers over ViewUtils, for example onClicked and setOnSingleClickListener. HTML loading for a WebView has no wrapper here, so callers import setHtmlDescription and setProductDescription from `ui`, or setHtmlContent from `utils`. I will add two WebView extensions that delegate to ViewUtils.loadHtml. setHtmlDescription takes html, an optional style and an rtl flag that defaults to ViewUtils.isRtl(). setProductDescription takes html and style and leaves direction to loadHtml's default. Style is typed Any? because callers pass DescriptionStyle values, and I don't want this file to depend on that type. html is nullable so null descriptions pass straight through.

Callers then change their imports. MoreProductDetailsSheetFragment imports from app.extensions and reads rtl through currentLang.getLanguage(). The other screen keeps its local name setHtmlContent through an import alias, which avoids touching its call sites. I still need to check that ViewUtils.loadHtml has matching overloads and how it treats a null html. A test should check that direction follows the explicit flag and falls back to isRtl() when the flag is omitted.